Logging in the bulky waste module is inconsistent. The double-input dialog writes its log lines through an unclearly named `c_2.a` helper with calls like `c(TAG)` and `d(...)`. Other classes in the module use yet different loggers. All of them should log through one common logging library, so log output looks the same everywhere, is easy to read in code, and can be routed in one place.

`DoubleDialogFragment` logs at three points. When `arguments` is null, it logs at debug level before dismissing. It logs "confirm" at info level on the `Confirm` navigation event and "close" on `Close`. Each time it first calls `c_2.a.c(TAG)` and then `d` or `i`. The names say nothing about what they do. The neighbouring bulky waste classes are moving to Timber, with `Timber.tag` followed by `Timber.d`, `Timber.i` or `Timber.e`. This dialog should match so the module speaks one logging API. I keep the same two-step tag-then-log shape and the same levels and messages, so only the logger changes, not what gets logged.

Timber's `tag` applies only to the next log call on the same thread. Each `tag(TAG)` therefore has to sit directly before its log call, with nothing in between. All three call sites here run on the main thread inside `onViewCreated`-style code and the LiveData observer, so that holds. The `X5.c_2` import goes away and `timber.log.Timber` replaces it. I still need to check that the module's build setup already includes Timber and that a tree is planted at startup. Otherwise these lines go nowhere. A test can plant a recording tree and check three things: null arguments give a debug entry tagged with `TAG`, `Confirm` gives "confirm" at info level, and `Close` gives "close" at info level.